The ride and order call actions and call-icon content read `driver` and `phone` as public fields on `Driver`, `Client` and the ride. These models are moving to accessor-based properties. The click and icon code must keep behaving the same: send the call intent, or show the active icon, only when a phone exists.

In `RideTakeAction`, both branches read `ride.driver.phone` directly. Branch 0 sends `PhoneEntered` with `RideChoice.I_WILL_GO`, and the default branch builds a `PhoneCallRequest`. If the phone is null, neither sends anything. The same direct field access appears in `RideCallIconContent`, `OrderTakeAction` and `CallIconContent`, so these call sites probably stop compiling once the fields are hidden behind getters. I replace each access with `getDriver().getPhone()` or `getPhone()`. I keep the null checks and the choice of `ic_button_call_active` or `ic_button_call_disabled` exactly as they are. I don't cache the phone in a new field or change the flow. A mechanical swap keeps the behaviour identical.

The driver is still dereferenced unchecked, so a null driver throws as it does today. The changed models themselves, and any other field readers, still need a look. A test should confirm that a null phone sends no intent on either branch. It should also check that a non-null phone sends the right intent with `I_WILL_GO` or `I_WILL_TAKE`, and that the icon resource follows `hasPhone`.